Every packet codec in the old LSMP client compares the header type against a bare -103 literal to decide whether the body is a string pair rather than the normal payload. The error type should be named once and used everywhere, so that readers understand the check and the value cannot drift between codecs.

In AddContactGroupCodec, decoding reads the header into an AddContactGroupPacket. If getType() returns -103, it calls readStringPair. Otherwise it skips the leading string and reads the normal body. The same literal comparison is repeated in InviteAdd, KeepAlive, AcceptChat, AddContact, ChatInvitedEvent, InviteChat, GetUserProfile, Connect, RingedEvent, DeleteContact, EnterChatRoom and probably more codecs. The comments are the only clue that -103 marks the error or string-pair form. I want one named constant, TYPE_ERROR in LSMPClientConst, that every codec imports. A per-codec constant would just spread the magic number again.

The constant's value has to stay exactly -103, and its type has to compare the same way getType() does now, so no codec changes behaviour. The existing comments still mention -103. I could leave them or reword them, but they are not wrong. A test should feed a header with type -103 through each codec and check that the string pair gets populated, and check that any other type still takes the normal-body branch.